The hidden code-entry field in AuthScreens refers to two helpers by names that do not match the project's actual classes: the composable that draws the visible digit boxes over the invisible field, and the remembered effect that requests focus when the field is enabled. Because of this the field probably does not build. It should point at the existing classes for these two roles, and its comments should name the same classes. Nothing else about the field should change: focus handling, the focused look and keystroke input stay as they are.

In textField, the composer remembers a FocusRequester once. It then remembers an Action2 effect, rebuilt when the enabled bit changes or the slot is empty, that takes enabled and that requester. It also remembers a focus-change handler that writes into the focused state. Last, it passes basicTextField a ComposableLambdas.create decoration built from code and focused. Today that effect is constructed as FocusEffect and the decoration as CodeBoxes. The comments use those names too. Those names do not seem to match the classes the project actually provides. The classes that fill these roles are probably PinDigitsContent, which draws the digits from code and focused, and ScopeCleanupLambda, which takes the same (enabled, focusRequester, null) arguments. That last name is unclear for a focus effect, but it has the right constructor shape and is cast to Action2 here, so I will use it.

I will only retarget the references and leave the arguments alone. Renaming or adding classes elsewhere would touch other files, and the fix should stay in this one. The constructor arguments keep their order: (code, focused, 0) for the decoration and (enabled, focusRequester, null) for the effect. The group keys, the 1744842932 lambda key, the enabledChanged check on dirty & 0x380 and the changed-mask arithmetic passed to basicTextField also stay the same. I still need to check that PinDigitsContent really has a (String, state, int) constructor and implements the lambda type ComposableLambdas.create expects. I also need to check that ScopeCleanupLambda implements Action2, or the cast will fail at runtime. The comments about the shared FocusRequester instance and the focused state will name the new classes, so the explanation still holds.

A test should show that the field compiles and renders the digit boxes from the entered code. It should show that enabling the field requests focus on the same requester attached to the modifier. It should also show that focusing the field changes the drawn look through the focused state.